Preference keys such as "save_info", "LAST_USER", "logging_in" and "authenticated" are typed as raw string literals at every place that reads or writes them, across the tab bar, login screen, tracking and mini-report code. One mistyped key would silently read a default value or write to a different entry. The app needs a single shared definition of each key that every caller uses, with no change in stored values or behaviour.

Right now OMTabBarVC writes the LAST_USER entry in onCreate by passing the literal "LAST_USER" to PrefsHelper._insertPrefWithKey. In onKeyDown it checks the literal "save_info" to decide whether to call prepForSave and move the task to the back. OMLoginScreenVC writes "save_info" in pushTabBarVC, and TrackingHelper reads it for eVar8. They only agree because the spelling matches by hand in each place. I am moving these keys into a shared PREFSKEYS holder in the model.user package and pointing every call site at its constants. For this class that means LAST_USER and SAVE_INFO_KEY, plus a new import. I prefer named constants to wrapping each key in its own PrefsHelper accessor because it is the smallest change and keeps the existing _getBoolWithKey/_insertPrefWithKey calls as they are.

The catch is that the constants must hold exactly the strings used today ("save_info", "LAST_USER", and so on). If one differs, stored preferences stop matching and a user with remember-login set would lose auto-login. Some literals, like "info_btn_on" and the "selected_report_*" keys, probably stay literal for now. The real check is that every reader and writer of a given key ends up using the same constant. A test should pin down each constant's value and confirm that a value written through one constant is read back through it.